Several device screens and helpers read simple values through Java-style getter functions: the device id from intent extras, a device's reachability, the stored device token, and an item's status colour. This is un-idiomatic Kotlin and inconsistent, since some code already reads `isReachable` as a property. These reads should be Kotlin properties everywhere, with behaviour unchanged.

In the user-code details view model, `handleIntent` reads the id with `it.getDeviceId() ?: ""` inside `intent.extras?.let`, and `updateData` calls `curDevice!!.isReachable()`. Neither has a side effect that needs function syntax. Elsewhere, `FactoryDeviceUI` already reads `device.isReachable` as a property, so the same concept is spelled two ways. I'm turning these getters into extension or plain properties: `deviceId` on the bundle, `isReachable`, `AppData.deviceToken` and `valueStatusColor`. I'm not adding parallel functions, because keeping both spellings would preserve the inconsistency. The null fallback to an empty string stays as it is.

Every caller has to move in the same step: the import of the delegate symbol changes, and the list, details and bulb-colour view models, `FactoryDeviceUI` and the sign-in and sign-up request bodies all need updating. Where a local `val deviceId` shadows the new property inside an `apply` block, the receiver must be written as `this.deviceId`. Inside `let` the receiver is `it`, so there is no clash there. `updateData` evaluates `isReachable` and discards the result, both before and after, so it probably deserves a separate look. A test should confirm that a bundle without a device id still yields an empty string.